The endpoint constants in ApiUrls have drifted. Different call sites use different names for the same backend resource. The receiver-address endpoint is reached as GEO_BASE in one place and ADDRESS_LIST or ADDRESS_LIST_URL in others. The geo tree is GEO_TREE in one presenter and REGION_LIST in another. Some names have _URL suffixes and some do not. The geo presenter and the other callers should all refer to endpoints by one consistent set of names that follow the backend resources, so duplicates disappear and the next endpoint change touches one place.

In this presenter, loadGeoByCode, loadGeoList, postGeoByCode, deleteGeoByCode and postGeoList all build an AccountClient against ApiUrls.GEO_BASE. The by-code variants append "/" plus the code, and each issues a get, put, delete or post. The tree loader builds a RetrofitClient on ApiUrls.GEO_TREE. The checkout and order-confirm presenters load addresses through their own constants, and the region API loads the same province/city tree through REGION_LIST. The aim is to collapse these onto single names: receiverAddress for the address collection and geoTree for the tree. This file should stop holding private aliases for endpoints.

I am renaming rather than adding new aliases next to the old ones, because aliases would keep the split alive. The HTTP verbs, the "/" + code path building and the parameter maps stay exactly as they are. Only the constant each call refers to changes. The javadoc on postGeoByCode names the constant, so it has to change along with the code or it will go stale. I also need to check the ApiUrls definitions. I am assuming the old pairs held the same path, which is the premise of the task. If GEO_BASE and the address-list constant actually differed, merging them onto receiverAddress would silently retarget requests, so I should confirm that before treating this as purely cosmetic.

The same renaming runs through every other caller, including login, profile, orders, uploads and pickup sites. All references to removed constants must go, or the build breaks. A useful test checks that each GeoPresenter method still produces the same URL and verb as before, with a code like "x" giving receiverAddress + "/x".